The version-update window, like many other windows in the app, wraps every window lookup passed to the window-switch helper in an explicit cast to the window type. It also casts every result of the text-split and text-extract helpers to String[]. These casts add noise to already dense code and make a simple switch or split look as if it needed a type conversion. They should go wherever the helpers already give the right type, across the whole project, with no change in how any window switches, splits text or installs the downloaded package.

In the update-check handler, the window reads "窗口_版本更新" through u5e94u7528u64cdu4f5c.读取窗口 and hands the result to 切换窗口 with a (u7a97u53e3) cast in front. It does this in both the "立即更新" branch and the forced-update branch. The handler for the list click does the same for "窗口_更新下载". Each time it splits text with u6587u672cu64cdu4f5c.分割文本, whether for the list of apk files found under the storage path or for the APK string after a finished download, it casts the result to String[] before assigning it to 数组_APK. Other windows follow the same pattern, and 取指定文本 gets the same treatment. One window even assigns the result of 读取窗口 straight into a local declared as u7a97u53e3 after casting it.

The casts do nothing at runtime as long as these helpers already declare u7a97u53e3 and String[] as their return types. They only clutter the code. So the job is to drop them, which first means confirming the declared return types of 读取窗口, 分割文本 and 取指定文本. If any of them still returns something wider, such as Object or a variant type, dropping its cast turns into a compile error instead of a cleanup. In that case the helper's signature has to be narrowed as part of the same effort. I'll check each declaration before trusting the edits.

I'm removing the casts rather than, say, wrapping the lookups in a typed helper per window. The call sites already read fine once the cast is gone, and a new helper would just add another layer for something the existing signatures express. I'm leaving the (u7a97u53e3Impl) cast on `new 窗口_更新下载()` in the 保存窗口 call alone. It is an upcast on a different helper, and whether it is needed depends on 保存窗口's parameter type, which is a separate question.

On edge cases: a null from 读取窗口 passes through exactly as before, because casting null never threw. Any case where a lookup returns nothing behaves the same. In the update handler the lookup of "窗口_版本更新" has no null check in front of it, and that stays as it is. The split results feed the existing loop over 取数组下标 and the install of 数组_APK[0] unchanged. An empty or single-line result from 寻找文件后缀名 is handled the same way it is today. Since the static types are identical, overload resolution on 切换窗口 cannot pick a different method.

The same cleanup has to go across every window that uses these idioms, so that the project compiles cleanly and stays consistent. That includes the download manager, the proxy settings and proxy demo windows, the novel search window, the video site windows, the payment window and the others that switch between 窗口_youku, 窗口_iqiyi and the rest. I'll search the project for "(u7a97u53e3)" and "(String[])" placed before these helper calls so no call site is missed. Comments next to the changed lines describe behaviour, not the cast, so they can stay.

Because this is a type-level cleanup, the main check is that the whole project compiles with no casts left at these sites. Beyond that, a test should pin down the behaviour the edits touch. Splitting a newline-separated list should still give the expected array, with the first element used for installation. Switching through a window saved under "窗口_更新下载" should still land on that window. Both update branches, the normal one and the forced one, should still open the update window.